The match detail screen no longer builds. Its fragment still overrides the base list fragment's old content-view hook, so the annotated override no longer matches anything. It also calls the analytics tracer and presenter through names that are no longer valid. Bring the fragment in line with the current base-class hook, tracing API and presenter API so it compiles and keeps timing the match summary load.

MatchDetailFragment overrides createContentView from BaseListFragment. The sibling fragments, PlayerHighlightsFragment and NewsArticleFragment, are moving to onCreateContentView, so the base hook has probably been renamed. I rename the override to match. Otherwise the @Override fails to compile, or the fragment's view would never be built. The body keeps the tracker registration that onDestroyView pairs with.

The tracing calls have the odd form Analytics2.Analytics2.start(...) and Analytics2.Analytics2.end(). It is unclear what that nesting means, and it doesn't fit the startTrace naming the other fragment uses. I switch to startTrace("match_summary_load") and stopTrace() and keep the same trace name, so the dashboards stay continuous. PlayerHighlightsFragment reaches it through Analytics2.INSTANCE. I call it statically, so I still need to check that startTrace and stopTrace are exposed that way, probably as @JvmStatic. I also need to check that stopTrace with no argument ends the trace that was started. The presenter accessor getScoreSummary becomes getTitleScore, and that value still feeds updateActivityTitle. A test, or at least a manual run, should confirm the screen inflates, the title shows the score, and the trace starts and stops once per load.